The stop screen's header ignores the project theme. Other themed parts of the app follow the configured colours, but the header on a stop page keeps its default look, so its background and title text don't match the branding set in Theme's stop-header background and text colour. The header background and title colour should come from the theme, so that a project can rebrand the stop page consistently with the rest of the app.

Today StopActivity sets the title and then hands tour and stop to headerView, sectionView and stopNavigatorView, but nothing applies theme values to the header. So Theme.STOPHEADERBACKGROUND and Theme.COLORTEXT have no effect there. TourData already has an updateViewsTheme helper that probably applies those values to a view hierarchy, so I call TourData.updateViewsTheme(headerView) just before setTourAndStop rather than writing new colour logic in the activity. It is worth checking how the helper resolves a value like "theme_header", which looks like a resource name and not a hex colour. In the test I use hex strings so the expected colour is unambiguous.

To check this in a Robolectric test I need to change the theme values, so STOPHEADERBACKGROUND and COLORTEXT have to stop being final in Theme. The other constants can stay final. Because they are static and shared across tests, the test sets them in a try block and puts back "theme_header" and "#FFFFFF" in finally, so a failure can't leak colours into other tests. The test opens stop 2 and takes the parent of R.id.header, since the background probably lands on the container and not on the inner view. It asserts that the parent's ColorDrawable colour equals #AA0000 and that R.id.title's current text colour is yellow. This pins down both the background and the text colour.